The zero-argument action handler that works on a single MutableState still depends on several sign-in controllers only to flip a value. Kinds 9, 10 and 13 through 21 reach into the aux-token, email-enter, finishing-failure, support-bottom-sheet, finishing-success and login-enter controllers just to show or hide a dialog or sheet, or to clear a value. That ties this class to classes it has no other reason to know, and breaks if those helpers move or change. These kinds should update the state directly, with exactly the same results, and the class documentation should match.

ActionHandler is a Function0 that switches on a kind. Kinds 0 to 8 already act on the MutableState in place and return kotlin.Unit.INSTANCE. From kind 9 on, every case hands the state to a static function on some controller and returns whatever it gives back. For 9, 10 and 13 through 21, those targets are AuxTokenIssueControllerKt, EmailEnterControllerKt, AuthFinishingFailureControllerKt, the two SupportBottomSheetKt nested classes, AuthFinishingSuccessControllerKt and LoginEnterControllerKt. As I read them, each of those helpers is a tiny lambda body that sets the state to true, false or null and returns Unit. Going through seven imports and seven classes for what amounts to a single assignment is the whole problem.

So I inline the assignments, matching each helper's effect: kinds 9, 16 and 18 set true; 10, 13, 15, 17, 19 and 21 set false; 14 and 20 set null. Each case then returns kotlin.Unit.INSTANCE, the same shape as kinds 0 to 8. After that the listed controller imports are dead and I drop them. EmailConfirmControllerKt and PassportProfileControllerKt stay, because kinds 11 and 12 keep calling EmailConfirmControllerKt.e and .b, and kind 22 onward still calls into PassportProfileControllerKt and other controllers. I leave 11 and 12 delegating. I have not confirmed they are plain setters, and rewriting them on assumption is riskier than leaving one import in place.

The alternative the code suggests is to keep delegating and just stabilize the helper names. That keeps the cross-controller coupling, and the names involved are unclear enough that depending on them is fragile. Writing the value here makes the behavior readable at the call site. The cost is that if a controller later changes what its lambda does, this handler will not follow, which I accept because these are fixed show/hide toggles.

The class comment needs updating to say kinds 9 to 21 set the state as the sign-in controllers' lambdas do. That wording covers 11 and 12 only loosely, since they still call out, so I should keep that in mind if I tighten it later. Kinds 22 and up still delegate, and any kind above 28 still falls to the last case. Passing null into a state whose type may be non-nullable is a concern for 14 and 20, but the old helpers did the same, so behavior does not change. In the neighboring dialog content class, unclear-named function and unit types are being replaced with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, in the same spirit of relying on standard types.

A test should build a MutableState for each of kinds 9, 10 and 13 through 21, invoke the handler, and assert both the resulting value (true, false or null as listed) and that the return is kotlin.Unit.INSTANCE. It should also check that kinds 11, 12 and 22 still reach their controllers, and that a kind above 28 behaves like kind 28.